The camera permission request code is written as a bare 22 in several fragments: the home screen, notification list, speaker list and tabs. Each copy must match its own onRequestPermissionsResult check. Nothing ties these copies together, so changing one or adding a new permission request could quietly break result handling. I want one shared definition of the camera request code that every fragment uses, so the request and its result check cannot drift apart.

In HomeFragment, two code paths ask for the camera. Both go through PermissionHandler.checkAndHandlePermissions with a literal 22, and onRequestPermissionsResult compares requestCode against the same literal before it looks at grantResults. The comment above that check even explains that 22 is the camera code, which shows the meaning lives only in prose. NotificationListFragment, SpeakerListFragment and TabsFragment repeat the same pattern. I could give each fragment its own private constant, but that still leaves four independent numbers that only happen to agree. PermissionHandler is already the class every caller goes through, so I'm putting a single PERMISSION_REQ_CAMERA there. That class has to gain the constant, probably with the value 22, so existing behaviour doesn't shift.

In HomeFragment, I replace both request sites and the result check, and I reword the comment to name the constant. The grantResults.length > 0 guard and the rest of the handling stay as they are. SpeakerListFragment also spells the permission as the raw string "android.permission.CAMERA", so I'm moving it to Manifest.permission.CAMERA and adding that import. A test should check that a camera request from each fragment, followed by a result carrying PermissionHandler.PERMISSION_REQ_CAMERA and a granted entry, still takes the granted path (in HomeFragment that branch still needs a look). An empty grantResults array should still do nothing. I'll also search for other uses of the literal 22 in permission code, in files I haven't touched yet.